In the title model's checker inside ApplyQueryTitleSetup, the context is cast to an AppCompatActivity and stored in a local named just `c`. That local is then used for every error message lookup and for the final `doPost` call. The one-letter name says nothing about what it holds, so anyone reading the validation chain has to look back to find out. Please give that local a clear, descriptive name. The checker must keep behaving exactly as it does today: same checks, same order, same error codes, same messages, same submission.

The checker lambda casts `ctx` to `AppCompatActivity` and keeps the result in `c`. It then checks the post in a fixed order: any image with an empty format, no images at all, empty description content, no price, no valid shipping price state, then a negative price without the special flag. For the first failing check it returns an `ErrorResult` built from the item id, the session id, a code string and `c.getString(...)`. If every check passes, it runs `model.doPost(c)` on `Dispatchers.IO`. The only thing wrong is readability. Since `c` is really an activity, calling it `activity` says what type the cast produced and why `getString` and `doPost` can take it.

This is a rename of a local and nothing more. I am not changing the cast, the order of the checks, the error codes, the string resources, or the dispatcher. I could have called it `context`, but that would hide the fact that it is already an `AppCompatActivity`, and `doPost` probably needs it as one. Removing the local by casting at each use would repeat the cast seven times, so I keep one named local. I need to update every use: the five `getString` calls on the direct `ErrorResult` lines, the one inside the multi-line shipping `ErrorResult`, and the argument passed to `doPost`. If any use is missed, the code will not compile because `c` will no longer exist, so the compiler will catch it.

No other file refers to this local, so nothing else needs to change. Existing tests of the checker should still pass without edits. The useful thing for them to confirm is that each missing part still returns its code in the same priority order, and that a complete post still reaches `doPost`.